In view mode, performWork() always reports success, even when the rendering run fails. It also tries to open the viewer itself, though the result is probably already displayed when the document closes. Callers need an honest completion status, and the PDF should be shown only once.

Right now, in view mode, performWork() waits in one-second sleeps while _label is null and _cancelDialog is not. Then, if isView() holds, it calls view() and returns true no matter what completedRun says. So a failed or cancelled run looks like success to whoever calls it. I think docClose() already displays the PDF when the run completes, which would make this view() call a second display. I should check that in docClose() before I drop the call.

The fix is to stop calling view() here and return completedRun in the view branch. That makes view mode report the same thing as the other path, instead of a special-case true. The javadoc and the inline comment need updating to match. jviewInstance is still left set on this path. A test should check that a failed run in view mode returns false, a completed one returns true, and the viewer opens exactly once.